Without a network connection the product screen shows only a "No Internet Connection" toast and never builds its views. The floating cart button and the rest of the screen do nothing, even though the cart and stored images are local. The screen should still come up offline, with whatever it has. Separately, the image cache check wrongly treats a picture as already stored whenever any stored name contains its name. For example, "tomato.jpg" is never fetched once "cherrytomato.jpg" is stored. Only an exact name should count. The download loop should also release its connections and query results.

In onCreate the activity opens imageDB and then branches on NetworkCheck.isNetworkAvailable. With network, it starts the image-name request and the category request, and the category callbacks call initView(). Without network, the else branch only shows the toast, so initView() never runs. No listeners are attached, and pressing btnfab does nothing. The fix is to call initView() in the else branch as well. The javadoc on initView() says categories are "set or left empty", so it should cope with the empty offline state. I'll update that comment and the one above the branch so they name the no-network path as a second builder of the UI.

The cache check sets SELECT_SQL to "SELECT name FROM imagecomplete WHERE name LIKE ?" and binds "%" + name + "%". That is a substring match. Any stored name containing the wanted one counts as a hit, so "apple.jpg" is skipped when "greenapple.jpg" exists. Any % or _ in a server name also acts as a wildcard. Names are stored raw through cv.put("name", ...), so an exact comparison is enough. I'll switch to "name = ?" and bind the bare name. I'm not escaping the LIKE pattern, because nothing here needs pattern matching, and equality also makes % and _ ordinary characters. The shared static SELECT_SQL is still overwritten from the worker thread, and the comment about that stays accurate. The comment explaining the LIKE semantics needs rewriting, and the later comment on storing the raw name should stop mentioning LIKE.

For resources, each download opens a connection and an InputStream and then decodes a Bitmap. Neither is closed, and the cv_image cursor is never closed either, in a loop that can cover many images. After decodeStream I'll close the stream and disconnect, both in the loop and in the separate single-image download further down. I'll close the cursor once the "not cached" branch is done. These closes sit inside the existing try, so an exception before them still skips the cleanup. Moving them into finally blocks would be a larger restructuring that I'm leaving for now.

One edge case is that offline initView() runs with categories empty. The grid and any adapters built from categories should handle an empty list, which the javadoc implies, but I should check that initView doesn't index into the list. Another is that a name stored earlier under the old substring logic is unaffected, since exact matches behaved the same before. The only difference is that some images the old check skipped will now be fetched and inserted.

Tests should cover two things. First, with an existing "cherrytomato.jpg" row in imagecomplete, starting the activity should eventually produce exactly one row named "tomato.jpg". Second, with ConnectivityManager reporting no active network, setting up the activity and clicking btnfab should show the "Cart Is Empty" toast, which proves initView ran and wired the button. Other parts of the same work, such as locale-safe price formatting and cart null-body handling, go in their own files and tests.